When an API call made from a coroutine in MainViewModel's saveUserCity fails, for example on a network error or a bad response, the exception is not handled. That can crash the app. The failure should be caught and reported to the user through a shared handler, so a single failed request no longer brings the app down.

Right now saveUserCity starts a bare viewModelScope.launch and calls ApiServiceClient.apiService.saveUserCity inside it. Nothing catches an exception the suspend call throws. In a root coroutine launched with no handler, that exception reaches the default uncaught-exception path, which on Android probably kills the process. The callback func is never invoked in that case. The caller gets no signal at all, only a crash.

I plan to pass the shared requestFailed from the api package as the launch context. It is meant to be a CoroutineExceptionHandler, though I still need to confirm that is what it is. I'm choosing this over wrapping each body in try/catch because the same pattern appears in many ViewModels and activities, including ChapterViewModel, RankViewModel, SearchViewModel, MyMessageActivity and UploadVideoActivity. They all get the same one-argument change, and the failure reporting stays in one place.

On failure, func will still not be called, so callers must tolerate a missing callback. A test should make saveUserCity throw and check that the handler runs, the coroutine does not crash the app, and func is skipped.